The region mask caches in the structure and forest layers only ever grow. During long sessions that pan across a large map, every region ever looked at stays in memory. Regions that have not been used for a while should be dropped so memory stays bounded, while regions in active use stay cached.

Right now the lookup builds a cache key from the region origin and reads `maskCache`. On a miss it loads the region in the guarded block and puts it in the map. Nothing ever removes an entry, and a hit does not record that the region was used. I'll expire entries by age since last use. Each `CacheEntry` needs a `lastAccessTime` and there needs to be a `CACHE_TTL_MS` threshold. I should check that new entries get a timestamp when they are created, or fresh loads could look stale. On every hit I'll refresh `lastAccessTime`.

A full sweep on every pixel lookup would be far too costly. I'll run it only when `System.nanoTime() % 1000 == 0`, which happens roughly once per thousand calls. That is cheaper and simpler than a background thread or a rewrite to an LRU map. The sweep runs before the lookup, so the current region may be evicted and then reloaded, which is harmless. `removeIf` has to be safe against concurrent loads, so the map type needs a look. `ForestLayer` gets the same treatment. A test should show that stale entries go and that recently used ones survive. The trigger is random, so the sweep may need to be forced in tests.